In the verify plug-in, when a quick-verification result asks the user to continue verifying, the app stacks a second VerifyActivity on top of the one already open. Back navigation then walks through duplicate verify screens, which is confusing. "Continue verifying" should return to the existing verify screen.

Right now FastPayResultActivity handles status "01" by starting VerifyActivity with a plain Intent and then finishing itself. If VerifyActivity is already lower in the back stack, which is the usual case because the user came from it, a second instance gets created. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance, clears the screens above it, and sends the intent to onNewIntent instead of recreating the screen. I could have called finish() alone and skipped starting anything, but the flags still work when no VerifyActivity is below, because one is then simply launched. So I keep the explicit start. The same "return to VerifyActivity" pattern exists in UploadPhotoActivity and PostSuccessActivity, and those get the same flags.

Separately, ResourceUtils, ClickSpan and UcfTitleView are moving from the verify sub-packages to com.melnetec.plugin.utils and com.melnetec.plugin.views, so the imports here have to follow. VerifyActivity probably needs an onNewIntent check if it relies on fresh state. A test should confirm that after "continue" the back stack holds exactly one VerifyActivity and that FastPayResultActivity is finished.